Several screens still cast the result of findViewById to the view type even though the call is generic and infers the type from the variable it is assigned to. Examples include the main activity, the update dialog, the home page, content management and the login type screen. The casts are redundant noise that lint flags. We want them gone across these views so the code reads uniformly and stops drawing warnings, with no change in behaviour.

In this activity, initViews assigns bottomNavigationView through an explicit BottomNavigationView cast. The unread badge setup casts the inflated view's lookup to TextView for unreadMsgNum. The download dialog's click callback casts to ProgressBar and TextView before calling downFile. Since findViewById on both Activity and View now returns a generic type inferred from the assignment target, each of these casts is redundant. Elsewhere in the project some lookups already skip the cast, for example messageTv in the update dialog and several fields in the login type screen, so the style is mixed. I'll drop the casts wherever the result goes straight into a typed field or local.

I'll leave alone the casts on getChildAt that produce BottomNavigationMenuView and BottomNavigationItemView. getChildAt returns a plain View, so those casts are still required. The fields' declared types stay as they are, which keeps inference correct. The same cleanup applies to UpdateDialog, MyHomeActivity, ContentManageFragment and LoginTypeActivity. In the fragment, findViewById is probably a base-class helper, so I still need to check that it is generic before removing that cast. Nothing at runtime changes, so no new test is needed. A clean compile and the existing screens inflating as before are enough confirmation.